The microphone service misbehaves when it receives more than one start command, or when Android restarts it with no intent. A null intent currently crashes the service in onStartCommand. A repeated start creates a new recorder while the old one may still be holding the microphone. Callers reading audio during that switch can also hit a failure. Starting the service repeatedly or after a system restart should just keep recording cleanly. Reads during the switch should return silence, not crash.

Right now onStartCommand calls intent.getExtras().toString() for logging and then reads samplingRate, audioSource and audioChannel from the intent. Android may redeliver a start as a null intent, and that throws at the very first line. I'll log the extras only when an intent exists. The parameter overrides go inside the same null check, so a null intent keeps whatever values the fields already hold and the service still records with them.

The second problem is in startRecording. It assigns a fresh AudioRecord to audioRecord without releasing the previous one. A second start command therefore leaks a recorder that probably still owns the microphone. I'll call the existing stopRecording() right before constructing the new recorder. That reuses the teardown the service already has rather than adding a second release path. stopRecording probably clears audioRecord, which still needs a look. If it does, readAudio can briefly see null while the replacement is being built. So readAudio takes a local copy of the field and only calls read when it is non-null. Otherwise it returns the zero-filled buffer, which matches the documented behaviour after a read error. I'll extend the doc comment to say so.

A test should send onStartCommand a null intent and confirm the service starts with its current parameters. It should send two consecutive start commands and check that the first recorder is stopped and released before the second is created. It should also call readAudio while audioRecord is null and expect a zeroed array of bufferSize bytes.